The dependency graph wires its bindings through factory classes whose names have nothing to do with what they supply. The Gson binding comes from something called a config provider factory, the Shuffler from a "remote config" factory, the user preferences repository from a "realm cache" factory, and several bindings from "widget" factories. The shuffler factory's own doc comment has to say it supplies a Shuffler "despite the class name". Anyone reading the graph or a test that builds one of these by hand is misled. Each factory should be named after what it provides, with no change in behaviour.

In the DataGraph constructor, each DoubleCheck-wrapped provider is built from a factory whose name has nothing to do with the field it fills. gsonProvider comes from ConfigProviderFactory, idGeneratorProvider from LocalStoreFactory, profileChangeIdFormatterProvider from WidgetValidatorFactory, and profileChangeSerializerProvider from WidgetRepositoryFactory. Three more follow: userPreferencesProvider from RealmCacheFactory, configProvider from WidgetCoordinatorFactory, and shufflerProvider from RemoteConfigFactory. The field names and the types these factories return are right. Only the factory class names, and their static provideX methods, are wrong. RemoteConfigFactory even carries a "despite the class name" note to warn readers.

I rename each factory and its provide method after its binding. That gives JsonParserFactory, IdGeneratorFactory, ProfileChangeIdFormatterFactory, ProfileChangeSerializerFactory, UserPreferencesRepositoryFactory, ConfigRepositoryFactory and ShufflerFactory, with matching provideUserPreferencesRepository, provideProfileChangeSerializer, provideConfigRepository and provideShuffler. I could rename the DataGraph fields to match the factories instead, but the fields already say the right thing, and the factories are the misleading part. I could add explanatory comments, as RemoteConfigFactory already does, but that only records the confusion. A deprecated alias under the old name would leave two names for one thing. The callers are probably only the graph and a few tests, so a clean rename is cheap.

Nothing about wiring should move. Each factory is still wrapped in DoubleCheck.provider, so scoping is unchanged. The create signatures keep their parameters and order. ConfigRepositoryFactory in particular still reads the UserMergeSource provider before the Gson one, and its doc comment insists the order match configRepository(repository, config). I leave the internal parameter names alone, such as configProvider for the Gson provider, to keep this a pure class-and-method rename. Those names are still a little misleading and could be a follow-up. Once the class is renamed, the "despite the class name" wording in the shuffler factory's doc no longer applies, so I drop it.

EditorInjectorsTest calls LocalStoreFactory.create(new ApplicationModule()).get() directly to get an id generator for RealmEditorProjectRepository, so it has to switch to IdGeneratorFactory. Other references to the old names, in tests or generated component code, probably exist and need a search before this compiles. Since behaviour does not change, the main check is that everything builds and the existing graph tests still pass. A useful test would build DataGraph and assert that each renamed provider still returns the expected type, and that repeated get() calls on the DoubleCheck-wrapped ones return the same instance.